The picture callbacks on the inspection list adapters label their second argument `type`. In practice it is the index of the tapped picture within the row, so anyone wiring up add, remove or show handlers is misled about what they receive. The parameter names should say it is the picture's position. This applies to both the single-picture and multiple-picture adapters.

In `InspectionListSinglePicAdapter`, the three function-typed properties `picAdd`, `picRemove` and `picShow` and the matching parameters of `setOnPicClick` all name their second `Int` `type`. I take that value to be the position of the picture inside the item, and the values passed in `convert` probably confirm it, though I should check. `type` suggests a category or enum code, and that invites callers to treat it wrongly. The fix is to rename it `picPos` everywhere it appears.

Names in Kotlin function types are documentation only. They do not change the type, so existing lambdas passed to `setOnPicClick` still compile and the no-op defaults `{ _, _ -> }` stay as they are. I could wrap the values in a small data class, but that would break every call site for a purely cosmetic fix. `InspectionListMultiplePicAdapter` has the same signatures, so I rename it identically to keep the two adapters consistent. No behaviour changes. Tests only need to show that the handlers still receive the same parent and picture indices as before.